The legacy screens, including the crowd-funding product detail screen, report stats events through an event-id holder that is being replaced project-wide. This screen still depends on the old one, so it has to report the same crowd-detail event through the replacement. Otherwise it falls out of step with the other screens once the old holder goes away.

In onCreate, CrowdFundingProductDetailActivity calls bindViews and loadDetail. It then reports a stats event through StatService.onEvent, with StatEvents.EVENT_CROWD_DETAIL as the id, crowdFinancingName as the label and a count of 1, and after that it registers with ActivityTracker. The other legacy screens (the elements list, the pay order screen, the product list) are moving their StatService ids to one new holder, StatEventIds. That holder defines EVENT_CROWD_DETAIL, so this screen should follow and not keep a second, parallel constant class alive.

The fix is to swap the import and the qualifier. The call keeps the same label, count and position in onCreate. The one thing to pin down is that the event string reported stays the same as before, so the stats dashboards keep counting the same event. The new value is "event_crowd_detail". I still need to compare it with what StatEvents held before the old class can be dropped. Any test should check the id passed to StatService.onEvent for this screen.